The bind logic in the article list adapter uses throwaway names for its cast view holders. The ad branch uses "casted", and the article branch uses "typeCast". A listener for the search pager keeps generated parameter names like "i", "v" and "i1". These names make the code harder to read and review. I want descriptive local and parameter names that say what each value is. Behaviour must not change in any way.

In the adapter's bind switch, the ad branch casts the holder to AdViewHolder and passes its adView to adLoader.loadInto, but only when loadAdViews is set. The article branch (case 0) casts to ArticleViewHolder and then sets the title, author, summary (which holds the formatted publish time), articleSummary, the category text when showCategory is on and a known category is found, and the image load target. Both casts live in variables named "casted" and "typeCast". Those names describe the act of casting and say nothing about what the holder is, which makes the longer article branch tiring to scan.

I'm renaming them to adHolder and articleHolder. I considered pulling each branch into its own bind method, but that would be a structural change. A plain rename keeps the review trivial. I have to catch every use in the article branch, including the category set inside the null check and the image target at the end of the long image-loading chain. Any use I miss there would fail to compile, so that part is low risk. I'm leaving the existing quirks alone: a recycled view keeps its old category text when the category is unknown, and an ad holder keeps its old content when loading is off.

Along the same lines, SearchPageListener's ViewPager.OnPageChangeListener overrides get the names position, positionOffset, positionOffsetPixels and state. The bodies are empty, so nothing depends on the old names. No new test is needed. The existing list-binding behaviour should still pass unchanged, and a successful build confirms the renames are complete.